The PatientQuery operation and the other generated operation classes build their response adapter through the older `Adapters` helper, and PatientQuery uses an oddly named variant of it. I want every operation to build its response adapter the same way, through the current Apollo API, so the code compiles and reads consistently.

Today `PatientQuery.adapter()` wraps `PatientQuery_ResponseAdapter.Data` with `Adapters._obj(...)`. The leading underscore is unclear, and its sibling operations such as `MultipleIDEQuery`, `GetEventsQuery` and `UpdateProgramMutation` call `Adapters.obj(...)` instead. The new operation classes, `GetMissingAttachmentsDataQuery` and `ActiveAlignerPlanQuery`, will use the `obj()` extension from `com.apollographql.apollo3.api`. That is the form I want everywhere. I could just rename `_obj` to `Adapters.obj`, but that keeps the older helper alive in some files while new code uses the extension. Converting every operation to call `obj()` on its own `_ResponseAdapter.Data`, as in `PatientQuery_ResponseAdapter.Data.obj()`, removes that split. It also lets me drop the `Adapters` import from each file and import `obj` in its place.

I still need to check that `_obj` did not carry different semantics, such as buffering, that the plain extension would lose. I should also search the rest of the operations and fragments for any leftover `Adapters.` calls. A test should parse a sample `PatientQuery` response through `adapter()` and get an equal `Data`. A similar round trip for a mutation would confirm that the sibling classes behave as before.